Cross-promo placements can only be fetched from the two fixed addresses, the CDN or the direct IP. That makes it impossible to point the library at a local or staging server for testing. A host app or test setup should be able to supply its own cross-promo base URL. When none is given, the current behaviour should stay exactly as it is.

In PromoManager.getPlacements the base URL is picked by a single branch. If TmeLib.getConfig().cdnDisabled is set it uses the fixed IP, otherwise the CDN host. Nothing lets a caller override it. The TmeLib Config now has a crossPromoBaseUrl field, which ConfigBuilder seeds from a system property. So I check that field first and use it whenever it is non-null, ahead of cdnDisabled. That flag then only matters when no URL is supplied, and null leaves the old two-way choice untouched. A configured URL with a path probably has to end in a slash for Retrofit to accept it, which is worth noting for callers.

The same file has other problems I'm fixing now. The OkHttp builder calls a and b have unclear names, and I'm replacing them with connectTimeout and readTimeout, keeping the 2 and 7 second values. GsonConverterFactory should come from retrofit2.converter.gson. A test should pin down three things. A set URL wins even when cdnDisabled is true, and the timeouts and cache are unchanged.